The category screen (the XinLingJiTang activity) keeps its type-list request code in a mutable field and also repeats the same hex value as a bare literal in obtainData's switch. A comment warns that the two must match. If someone edits one and not the other, the request silently never gets built. The response handler also uses leftover names like dealLongRes and mFragmentlist that say nothing about what they hold. I want a single source of truth for the request code and readable local names, with no change to how the screen behaves.

Right now the activity declares REQ_CODE_GET_TYPE_LIST as a plain private int set to 0x5009. The response handler compares reqCode against that field. obtainData's switch, however, tests the literal 0x5009 directly. The only thing keeping the two in step is a Javadoc comment saying they must match. That is fragile. Anyone changing the field alone would end up with obtainData returning null for the request, and nothing would tell them so. The sibling list fragment has the same pattern with 0x5010.

The simplest fix is to make the field a private final int, which makes it a compile-time constant. Then the switch can use the field name as its case label instead of the literal. Java only accepts constant expressions as case labels, so the final keyword is required, not just tidier. Once the constant is the only place the number lives, the warning comment has nothing left to guard and can go. I could move the constant into a shared class, but each screen owns its own code and nothing here suggests sharing. Keeping the constant local keeps the change small.

I'm also renaming the parsed response from dealLongRes to resultJson, and the fragment collection from mFragmentlist to fragmentList. These are locals, so the m prefix is misleading. Every use inside the success branch has to follow: the code check, the data array read, each add in the loop, the adapter assignment, and the setOffscreenPageLimit call. Behaviour stays exactly the same. The adapter still gets the fragments and tabTitles. Every page stays alive because the offscreen limit equals the list size. The tab layout is still bound after the adapter is set. A non-"200" code still leaves the pager empty. I'm doing the same constant-and-rename cleanup in the list fragment, and the same kind of local renames in the other screens being tidied, so they stay consistent.

A test should check that the value passed in for the type-list request reaches the parameter-building branch in obtainData, and does not return null. It should also check that a "200" response with N entries produces N fragments and an offscreen limit of N.